When the dress screen is opened from a store item with a target group and fitting, it should land on that group's page with the fitting already worn and highlighted. Today the page opens but the fitting is not put on, so the store link falls short.

DressGroupUpdater already holds the logic for this. It finds the pending fitting in fittingsB, records it in selectedFittings under its dress position, tells the listener, marks it got, refreshes the adapter, and clears groupId. But it is written against the wrong API. It casts fittingClickListener to GroupFittingHandler.SelectionListener and calls onFittingSelected, even though the fragment's field is an OnFittingClickListener. It also sets adapter.selectedPositions and calls setItems, which probably do not match what FittingAdapter offers. Nothing runs the updater either. I will call onSingle on the listener directly and drop the adapter import. On the adapter I will use its highlight map, highlightedIds, and its id-based refresh, refreshByIds. I still need to check that FittingAdapter has both.

Wiring it up needs two triggers. PageRunnable runs the updater once it sets groupId. At that point fittingsB may still be empty, so nothing matches and groupId stays set. ResultObserver then fills fittingsB, which becomes typed as DressGroupFitting, and posts the updater after the list arrives. A test should open the screen with a target group and fitting. It should check that the pager is on that page, that the viewModel's fittingMap holds the target id, that the play selection is unchanged, and that the highlight shows.